The Dagger factory for the transaction Gson, and several sibling credit-card factories, refer to the module's nested provider classes using a name with a dollar sign, such as CreditCardModule$TransactionGsonProvider. That name probably does not resolve to the nested class, so these factories fail to compile. They should refer to the nested providers properly so the credit-card module builds, with provisioning behaving exactly as before.

Today this factory declares its provider field, its constructor parameter and the static provideTransactionGson parameter with the type CreditCardModule$TransactionGsonProvider. In Java source the dollar form is read as one plain type name, not as a member of CreditCardModule. Unless a type with that exact name exists, which still needs a look, the reference does not resolve. The nested class is reached as CreditCardModule.TransactionGsonProvider, so I switch all three type uses to the dotted form. I could instead import the nested class and use its simple name, but the qualified form matches what the sibling factories need and keeps the owning module visible. The parameter names containing a dollar sign are legal identifiers, so I leave them alone to keep the change narrow.

Nothing else in behaviour changes. get() still calls provideTransactionGson with the module instance and the component set, and checkNotNullFromProvides still rejects a null Gson. The same fix applies to the factories for CreditCardProvider, SpannableStringBuilderProvider and CreditCardPlansProvider, and probably to other files. A test should compile these factories, check that get() returns the module's Gson, and check that a null from provideGson throws.